The PHS398 research plan bindings cannot be used at the moment. As soon as code touches PHS398ResearchPlanDocument, or any type nested in it (the research plan element, ApplicationType, TypeOfApplication, the attachments and their sections, the human subject and other plan sections), looking up its schema type in the shared type system fails. The class cannot initialize, so creating, parsing or validating a research plan breaks. The same is happening to other types in that type system. Each interface should resolve its schema type again, so research plan documents can be built and parsed as before.

Every interface in this file, at each level of nesting, has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a short handle string. That string is the lower-cased element or type name, a four-character suffix and a kind marker: doctype, elemtype or type. Because `type` is a static field initialized at class load, a handle the type system does not know fails that initializer. Every factory method, and every other use of the interface, then fails with it. The comments on the neighbouring data-type interfaces describe exactly this.

The cause is that the handle names the type system now registers no longer match the ones written into these interfaces. The system name itself is unchanged, so loading the type system probably works and only the per-type lookups miss. The suffixes are not something I can work out from the names. What matters is that each string matches, character for character, the entry the type system registers for that type. Among others, the document type, the research plan element type, ApplicationType and its TypeOfApplication enumeration, ResearchPlanAttachments with each attachment section, HumanSubjectSection with its four children, OtherResearchPlanSections with its six children, and ProgressReportPublicationList all carry a stale handle.

I could avoid handles altogether and look types up by qualified name through the type loader. The code suggests the other direction. Every interface in this type system uses the same `resolveHandle` pattern, including the budget, inclusion report and simple data types that need the same correction. Switching one file to another lookup style would leave it inconsistent with the rest, and it would hide, rather than fix, a mismatch with the type system's index. Changing the type system's handle table to match the old strings would mean editing binary resources, which is riskier. So I keep the mechanism and the system name exactly as they are, and replace only each handle string with the one the type system actually holds.

Each nested interface initializes its own `type` independently, so one wrong handle deep in the tree only fails when that nested type is first used. A partial fix could therefore look fine at the top level. Every handle in the file has to be checked, not just the document type. The kind marker also has to stay right: the document keeps doctype, and the nested element types keep elemtype. The simple data types in other files use plain type. The class loader argument passed to `typeSystemForClassLoader` stays the enclosing interface's own class.

Beyond this file, every other interface that points at the same type system needs the same treatment. That includes the String164, BudgetType, training budget range and cumulative inclusion report data types, and the training subaward budget and cumulative inclusion report documents. There are probably further interfaces sharing that system that I still need to go through, since any one left stale will fail the same way when first touched.

A test should force initialization of every interface in the type system and assert that each `type` field is non-null. It should then exercise the factories: create a new research plan document, add and read an ApplicationType with a TypeOfApplication enumeration value, and populate each attachment section, HumanSubjectSection and OtherResearchPlanSections. Parsing a sample research plan document and validating it would confirm that the element types resolve to the right schema types and not merely to some type.